The hobby profile screen's controller no longer builds against the AndroidX fragment and AlertDialog APIs. It imports its HobbyController contract from a bare `contracts` package. It also drives fragment transactions and alert dialogs through one-letter method calls such as l(), b(), g(), p() and r(). Nobody can read these, and they probably do not resolve against the library the project compiles with.

The screen should compile again and behave exactly as it does today: the hobby fragment is added, hidden, then shown, and the same server-error and delete-confirmation dialogs appear. The code should also be readable for whoever maintains it next.

Right now the setup code in ProfileHobbyCOntroller runs three separate transactions on hobbyFragment. Each one calls l() on the support fragment manager and then applies b(container, fragment), m(fragment) or u(fragment). It finishes with g(), and if that throws IllegalStateException, it redoes the step on a fresh transaction and finishes with h(). The dialogs follow the same style. p(), h() and m() are called on an AlertDialog.Builder, then r(). The meaning of these short names is unclear from the names themselves. The only clue is the comment above the transactions and the try/catch shape. Yet confirmDelete already calls setIcon by its normal name on the same builder, so the file mixes two naming styles. The import of HobbyController from plain `contracts` is probably stale as well. The sibling ProfileChucvuController is moving its view contract to app.profile.contracts, and I expect HobbyController to live there too.

The structure gives the intent away. A step that falls back to a second commit variant after IllegalStateException is the standard commit() versus commitAllowingStateLoss() pattern. The container id plus fragment argument matches add(). ProfileChucvuController's removeFragment and showFragment call m and u, so m and u map to hide() and show(), and l() is beginTransaction(). On the builder, the pattern of title, message, positive button with a listener, then display maps to setTitle, setMessage, setPositiveButton and show(). ProfileChucvuController's addFragment, removeFragment and showFragment use exactly this shape, and I am fixing those the same way, so the two controllers will match.

I considered folding the three try/catch blocks into helpers like the addFragment, removeFragment and showFragment methods in ProfileChucvuController. The duplication here is real. Still, I want this change to be purely a rename to the real API names so that behaviour cannot shift. Restructuring can come later. I also keep the comment block, but reword it to name add, hide, show, commit() and commitAllowingStateLoss(). That way it describes the code instead of the cryptic letters.

Order and fallback behaviour have to stay exactly as they are: add into R.id.hobby_fragment_container, then hide, then show, each as its own transaction. Each catch still builds a new transaction rather than reusing the failed one. The offline branch must still show only the server-error dialog and return before anything is sent. The two onFailure callbacks keep the same title R.string.app_name, message R.string.err_server_error and a positive button that just dismisses. confirmDelete keeps R.string.app_delete as its title, hobbyModel.getHint() as its message, the close icon, and its surrounding catch that hands exceptions to ErrorLogger.logError.

Other files change alongside this one. PositionAdapter and ProfilePositionFragment take a JobPositionModel where they used PositionContract. ProfilePositionFragment gets the readable recyclerView.scrollToPosition, and its back button calls onBackPressed on the controller. I still need to check the rest of the profile package for leftover `contracts.` imports and one-letter calls on library types, because any I miss will keep the build broken.

The first test is that the module compiles. After that, a test should pin down that opening the hobby screen leaves hobbyFragment attached to the container and visible. It should check that triggering the offline path shows one dialog with the app name and the server-error text, and that nothing is sent. It should also confirm that confirmDelete shows a dialog titled with the delete string and the model's hint. If feasible, I will also cover the state-loss fallback by performing the setup after the activity's state is saved, so the commitAllowingStateLoss branch runs without crashing.